The toast helper, the event reporter and the favorites page's bottom-bar fields are being renamed to clearer names across the project. The history/favorites screen still calls the old names and will stop compiling once the renames land. It needs to keep working exactly as it does now: the empty-history toast, the clear-history report, and leaving favorites selection mode. Separately, checkboxes in the bookmark list sometimes show the wrong selection state.

In this activity, the history branch shows a toast through `ToastUtils.show` when `HistoryDao` finds no entries. Otherwise it opens the confirmation dialog and reports `lsbr_mh_dlhistory` through `EventReporter.report`. The `favorite_bottom_done` branch leaves selection mode. It hides `favoritePage.bottomParent`, turns off `adapter.selectionMode`, clears `selectedUrls`, greys the delete label found inside `favoriteBottom`, and hides `favoriteBottom`. The behaviour is correct. The problem is only that these call sites use the old names of helpers and fields that are being renamed elsewhere. So I am updating each reference to its new name one for one. I am not changing control flow, the order of calls or the arguments. I am also not adding aliases that keep the old names alive, because that would leave two names for the same thing. Other callers of the toast helper, the reporter and the favorites page fields probably need the same update, so I still have to search the project for them.

The bookmark adapter has a real bug. It sets checkbox visibility from `selectionMode` only when it reuses a recycled view. A freshly inflated row keeps whatever visibility its layout gives it, so in selection mode the first rows can come up without checkboxes. I am moving that check out of the recycled-view branch so it runs on every bind. A test should pin this down: enter selection mode on a fresh list and confirm every row's checkbox is visible, then press done and confirm every checkbox is gone.